The composable slot bodies, ModelPickerContent among them, implement the opaque three-argument interface E1.f_2 through a method named f. That hides what they are, which is ordinary three-argument function objects. They should be usable wherever the Kotlin standard three-argument function type is expected, and read as such.

ModelPickerContent currently implements E1.f_2 and overrides f(Object, Object, Object). The body switches on caseIndex and casts captured according to the case: a ModelInfo or null for 0, a MutableState2 holding a String for 1, an UpdateInfo for 2, and a RemoteSessionInfo or null otherwise. The name E1.f_2 is unclear. The same migration is under way in sibling classes such as FileEntryLabel, DialogButtonContent and ChatInputSlots, which move to kotlin.jvm.functions.Function3 with invoke. So the sensible thing is to follow that here too, not to keep a local adapter.

For this file, the change is an import of Function3, the implements clause, and renaming f to invoke. The switch body and its casts can stay as they are. Any callers in other files that still call .f on this object, or cast it to E1.f_2, probably break and still need a look. A test should build each caseIndex with a matching captured value and check that invoke returns Unit.INSTANCE. It should also confirm that a mismatched captured value still fails with ClassCastException.